The keep-screen-on cleanup in DispatchRunnable treats the job held in its state as an opaque pm0 and stops it with an unclear a(null) call. It should use a real coroutine job and cancel it the normal way, so the cleanup reads clearly and fits the coroutine code now used elsewhere.

In the keep-screen-on branch of a(), the code takes the target as a View and calls setKeepScreenOn(false) first. It then reads mutableBooleanState's value, casts it to pm0 and, when it is non-null, calls a(null) on it. The intent is plainly to cancel the job stored in the state, but the type and method names hide that. The test runner now launches its work as kotlinx Job instances, so the state very probably holds a Job, and cancellation should say so.

I cast the value to kotlinx.coroutines.Job and call cancel with a null CancellationException. The cast picks the Java-visible cancel overload and keeps the default cancellation cause. This needs imports for Job and java.util.concurrent.CancellationException. The order stays the same: the flag is cleared whether or not a job exists, and a null value is skipped. I still need to check whoever writes that state and confirm it stores a Job, not a pm0. A test should check that keep-screen-on is cleared, that a stored job ends up cancelled, and that a null state value is left alone without error.